In MeshNodes, the constant holding the "numberChildren" attribute name is misspelled NUMBER_CHILDREDN. The same kind of typo appears in PollClientStatus (initized, disasscoateClients). These names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In MeshNodes, the private static constant NUMBER_CHILDREDN holds the string "numberChildren". The column-index loop compares it against ra.attributeName() to set _ixNumberChildren. Only the identifier is wrong. The string value is correct, so matching works today, and the fix is a pure rename. The constant is private, so its uses should all be in this class, and the one comparison is the use I know of. Its siblings, NUMBER_CONNECTED_APS and MESH_PATH, are already spelled correctly, so I'm only bringing this one into line with them.

I'm fixing the same kind of typo in PollClientStatus, where the initized flag and the disasscoateClients method are private. Their call sites and the init comment that names the flag move with them. Nothing else in those classes changes, and whether other classes reference these names still needs a quick look. No test should be needed, because nothing should change: compiling is the main check. An existing report test that resolves the numberChildren column, if there is one, would confirm the matching still works.